Several order queries and status checks in MsLogic compare against the bare strings "4" and "5" instead of the named order-status constants that StaticConfig already provides and that the same class uses elsewhere, such as StaticConfig.TASK_COMPLETED. A reader cannot tell what these numbers mean, and if a status code ever changes, these places would silently drift from the rest of the app. Every status comparison in this logic should refer to the shared named statuses ("sending" and "send failed"), while the behaviour stays exactly the same.

Right now MsLogic filters orders by status using literal strings. The shop-id lookup for a task and the per-shop order query keep orders whose orderStatus is below "4". The address lookup for a task and the per-address order query keep orders whose orderStatus equals "4". The two completion paths mark the task completed when no order in it has orderStatus below "5". The fail-reporting path branches on status.equals("5"). These values are probably the "sending" and "send failed" states, and StaticConfig already defines SENDING and SEND_FAIL as strings, so they fit directly into the String[] bind arguments and into equals().

The cause is only readability and consistency: the meaning lives in magic numbers while nearby code such as updateTask(StaticConfig.TASK_COMPLETED, order) already uses named values. I will replace each literal with the matching constant and leave the SQL text, the operators (< versus =) and the argument order exactly as they are. I considered moving the comparisons into helper methods or changing the column type handling. That would be a larger change than needed and could alter query semantics, so I am not doing it.

The main risk is a mismatch in values. Before relying on this, I need to check that StaticConfig.SENDING really is "4" and StaticConfig.SEND_FAIL really is "5". If SENDING differs, the shop and address filters shift, and if SEND_FAIL differs, task completion is triggered at the wrong time. I also need to make sure the constants are Strings and not ints, because the bind arrays and equals() expect strings. The integer comparison orStatus == 1 inside the fail branch compares against getOrderStatus(), which has a different type. I leave it alone here and may look at it separately.

A test should pin down that each query returns the same rows as before. Shops with only sending-or-later orders are excluded from the shop list. Addresses are listed only for orders exactly in the sending state. The task flips to completed only once no order in it has a status below send-failed. A status string equal to the send-failed value takes the fail branch.